The history tab test that detaches both tabs and then re-attaches one checks two things at once. It checks that a tab with no view stops observing, and it also checks behaviour after the tab returns with a row deleted. It should cover only the observer detachment, so a failure clearly points at one behaviour.

The test stores a created row and builds both tabs with historyTabs. It detaches created and scanned together, then asserts that neither createHistoryResults nor scanHistoryResults has observers. After that it deletes the row through MyDataBase, re-attaches only created, calls settle, and expects an empty adapter with imvEmpty visible. That second half depends on database timing and on whether the fragment rebuilds its view and binding after re-attach. A failure there is easily confused with an observer leak, and the test's name joins two claims.

I am narrowing it to what its new name, aTabWhoseViewIsGoneIsNoLongerObserved, says. I drop the stored row, the delete, the re-attach and the settle. The detach can be one chained call on created.parentFragmentManager. The two hasObservers assertions stay unchanged. The View import and the store helper may now be unused here, so both still need a check.